Compressing a very large or detailed bitmap can fail: if the JPEG is still over the size limit (200 KB or 400 KB) at the lowest quality, compression should not crash. It should return the smallest result it managed, even if that is still over the limit.

Both compression loops encode at quality 100. While the output is above the KB limit, they reset the stream, lower `options` by 10 and encode again. In the first method `options` starts at 100. The second method's comment says it uses the same loop, so it probably starts there too. The only exit is the size check. If an image is still too big at quality 0, the next pass asks `bitmap.compress` for quality -10. That is outside the 0–100 range the API accepts, so the call probably throws instead of returning anything.

I'll add `options > 0` to both loop conditions. Once quality 0 has been tried, the loop stops and returns those bytes, which may still be over the limit. Catching the exception, or shrinking the image dimensions, would be a bigger change in behavior than I want here. Images that fit within the limit should go through the same quality steps as before. A test should use a bitmap that cannot reach the limit even at quality 0 and check that both methods return without an exception. A second test should check that a normal image still ends up under the limit.